The add-application list adapter in the stealth-mode app does not show proper list rows. It points its two item types at style resources instead of row layouts, and it still imports R from the old com.px package. Both item types should inflate real list-item layouts from the app's own resources.

Right now `MainAddApplicationAdapter` calls `addItemType` with `R.style.Base_Widget_AppCompat_ListView` for type 0 and `R.style.Widget_AppCompat_Light_ActivityChooserView` for type 1. `BaseMultiItemQuickAdapter` inflates the id it is given as a layout, so style ids are wrong there. The rows will probably fail to inflate, or inflate into something meaningless. On top of that, `R` is imported from `com.px`, which does not match the app's package, `com.tcyn.stealthmode`.

The fix is to import `com.tcyn.stealthmode.R` and register a normal app row layout for type 0 and an ad row layout for type 1. I'm keeping the two-type structure, since `convert` only handles these two. Those layout files need to exist with the view ids that `convert` looks up. I still need to check that the ImageView and TextView ids it uses match the new layouts.

A test should bind one item of each type and confirm that inflation succeeds and the views are populated.